The image preview screen and its adapter are hard to read. View lookups carry casts that add nothing, and the page-change and Glide listener callbacks use meaningless parameter names like `i`, `v`, `i1`, `o`, `j` and `b`. The adapter also holds temporary variables that are used once. Log messages are built with a `StringBuilder` chain. Anyone reviewing the ad-triggering conditions on page selection has to decode these names first. The code should read clearly, with descriptive names and plain string concatenation, and with no change to behaviour: same views, same ad conditions, same logs, same image loading.

In `ImagePreviewActivity`, the binding setup looks up each child of the inflated layout with `view.findViewById` and casts the result to `CircleIndicator`, `FrameLayout`, `ImageView`, `AppCompatTextView` or `PhotoViewPager`. `findViewById` is generic over its return type, so the assignment target already fixes the type and the casts are noise. I'm fairly sure the compile SDK is recent enough for this, but I'll confirm it builds cleanly. The null checks and the running `id` used for the error report stay exactly as they are.

The anonymous `ViewPager.OnPageChangeListener` in the activity uses `i`, `v` and `i1`. I'll rename them to the framework's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. This matters most in `onPageSelected`, where the banner reload compares `System.currentTimeMillis() % 2` with `position % 3`, and the interstitial path checks `position > 5 && position % 8 == 0` along with an odd clock. With a real name, those conditions plainly depend on the page index. One comment spells out the expression as `i % 3`, so I'll update it to `position % 3`. Otherwise it would point at a name that no longer exists. I'm not touching the conditions themselves, the platform branches or the `switch` on the video validity. That includes the `NONE_CACHE` case, which carries on into `VALID` as its comment says. This is a rename-only pass, and any logic question belongs in its own change.

The two Tencent log lines build their text with `new StringBuilder(...).append(validity.getMessage()).toString()`. Plain `+` concatenation gives the same string and is easier to scan, so I'll use that. The message text stays identical, which matters if anyone filters logs by it.

The adapter has the same problems. `onCreateViewHolder` takes `n` and `onBindView` takes `i`, which I'll rename to `viewType` and `position`. In the Referer branch it keeps a `RequestManager` in a local called `photos`, a header builder called `s`, and a built-headers local called `build2`. I'll call `Glide.with(...)` inline, name the builder `headers`, and pass `headers.build()` straight into the `GlideUrl`. The `RequestManager` import then goes unused and comes out. The listener result was stored in `rbacResource` only to call `into` on the next line, so I'll chain `.into(this.photoView)` directly. The listener parameters get Glide's names: `resource`, `model`, `target`, `isFirstResource`, and `e` for the exception.

One subtlety in that chaining: `request = request.error(...)` is still reassigned, and the listener is applied to that same builder before `into`. The request that loads therefore still carries the error placeholder and the listener that calls `showContent()`. I'll double-check that the error drawable and the content fade-in still fire on both the success and failure paths.

Since nothing observable should change, the main check is that everything compiles without the casts and with the renamed overrides. Then I'll open the preview with and without a Referer and confirm images load, failures show the error picture, and the loading animation stops. Paging through the preview should still log and run the ad paths under the same page-index conditions as before. If there are unit tests around the binding or the adapter, they should pass untouched, and that is the point to pin down.